ActivateOrder and the other message classes in this area do not build against the standard protobuf-lite runtime. They call GeneratedMessageLite helpers, override a message hook and construct message info through names the runtime does not offer, such as xa0, N90, R90, L70, Pa0 and y0_2. Each message also has its own builder marker type. The messages should work against the ordinary public protobuf-lite API, so they compile and behave like normal generated code: parsing, delimited parsing, builders, default-instance registration and the parser. Their public methods should keep their current signatures.

ActivateOrder is a lite message whose public surface is already ordinary: parseFrom and parseDelimitedFrom overloads for streams, ByteString, CodedInputStream, ByteBuffer and byte arrays, plus newBuilder, a Builder, a static DEFAULT_INSTANCE and parser(). Underneath, though, every one of these delegates to something whose name says nothing about its purpose. The static parse helpers are xa0 through Ia0, the builder factories are N90 and O90, parser() calls L70, default-instance registration is Pa0, the switch-based hook is an override named R90, and BUILD_MESSAGE_INFO constructs a class y0_2. None of these are part of the protobuf-lite runtime the project now builds against, so the class cannot compile or link.

The fix is to point each call at the runtime's real API. That means GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, createBuilder() and createBuilder(prototype), registerDefaultInstance in the static block, and getParserForType() for parser(). The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and the message info comes from newMessageInfo. The y0_2 import goes away. The "\0\0" info string and the null objects argument stay exactly as they are, because only the factory changes. Keeping @Override on dynamicMethod is deliberate: if the signature drifts from the runtime's abstract method, the compiler says so instead of leaving an orphan method that the runtime never calls.

I am not writing a thin adapter class that keeps the cryptic names and forwards to the real ones. That would keep the unclear names alive in every message and add a layer nobody needs. The runtime's own helpers already match the wrappers one for one.

The step that needs care is matching wrappers to helpers. In this class, parseDelimitedFrom(InputStream) calls xa0 and parseFrom(InputStream) calls Da0. In UpdateNotificationsMutedRequest and LogoutRequest, xa0 sits behind a plain parseFrom(InputStream) instead, so the cryptic names are not paired the same way from class to class. I am going by what each public wrapper is called and what it promises, not by the name it currently calls. So both parseDelimitedFrom overloads here go to the runtime's parseDelimitedFrom, and the InputStream parseFrom overloads go to parseFrom. This may change which routine actually runs for ActivateOrder's stream overloads, so it deserves a test.

The per-message builder tag, ActivateOrderBuilderTag here and LogoutRequestMarker, UpdateNotificationsMutedRequestMarker and UserDataBuilderMarker elsewhere, collapses into one shared ConstructorMarker. The tag only picks a constructor, and NEW_BUILDER passes null. That stays unambiguous as long as Builder has no other one-argument constructor, which is worth checking. The same rename and API mapping has to happen in the other message classes. UserDataEvent also merges a nested message through ha0 and uA, which become mergeFrom and buildPartial. The old marker types probably become unused and need a look before deleting them. Other call sites of the old names elsewhere in the project still need checking too.

For tests, I want ActivateOrder to round-trip through every parseFrom overload and through parseDelimitedFrom after a delimited write, with the InputStream variants checked specifically. Plain and delimited streams must not be confused. newBuilder() and newBuilder(prototype) should both return working builders, and parser() should return a non-null Parser that parses the same bytes. I also want a check that the default instance is registered, so that reflective lookups by class succeed.